The older referral screen builds the seller's invite link wrongly after the vendor referral data arrives. That response's current user carries neither a hash id nor a username, yet the link is rebuilt from those fields. The result is a broken or empty link, or a crash when no current user comes back. The vendor response should still refresh the link, but from the logged-in user's own hash id. If that id is not available, the existing link should stay as it is. The gift amounts shown on the screen should also keep working with the current amount conversion.

Right now ReferralViewModel sets referralLink from two sources. The regular referral response sets it, and so does the vendor referral response. In the vendor branch it calls createReferralLink with data.getCurrentUser().getHashId() and getUsername(). The vendor query's user does not carry a hash id or a username, so at best the link is built from missing values. If getCurrentUser() comes back null, the call throws. That vendor branch is the cause of the bad invite link.

The hash id is available elsewhere. The stored UserSession holds it, and the view model already builds a UserSessionSharedPrefs to hand to UserSessionRepository. I'll keep that instance in a field instead of creating a second one. In the vendor branch I'll read the session's hash id and pass null for the username. I could ask the vendor query to return those fields, but that would widen a remote query just to repeat data the app already stores locally.

Edge cases come first. I only rewrite the link when data.getCurrentUser() is non-null and a session exists. Otherwise referralLink keeps whatever it held before, which may be the value from a successful regular referral response, or null. The hash id inside the session could itself be null. createReferralLink still needs a look, both for how it handles that and for how it handles a null username. This change also moves the two gift-amount getters from int to String. They return Utils.rialsToThousandTomans directly, which probably returns a String now, so anything that reads these getters as ints still needs checking.

A test should run the view model against a mock server with a saved session whose hash id is "h-9". The referralData request answers with username "sara_shop" and hashedUserId "h-9". The vendor request answers with a GraphQL error. The test should check that the request carries the session token. It should also check that referralDataLiveData delivers the data and that the invite link built from it uses the username. That pins down that an error in the vendor branch neither crashes nor wipes the link. A further case with a successful vendor response would show the link coming from the session's hash id.